The discount-house detail basic view looks up its layout, child views and title string through `AppResources` holders in the `unnamed` package instead of the app's own generated resources. It is unclear whether those holders match the real resources, and the title is formatted from a loading-text string that probably takes no argument. The view should inflate its own layout, find every child, route clicks on the info, appointment and consult areas to the listener, and show the house title in a proper title string. The sibling detail views and adapters need the same cleanup.

Right now `initViews` inflates `AppResources.Layout.view_discount_house_details_basic` into this view with attachToRoot true. It then resolves about two dozen children through `AppResources.Id.*`: the title, the advantage RecyclerView, the price and decline views, the appointment layout, the info rows and the consult layout. `onClick` compares `v.getId()` against `AppResources.Id.ll_basic_info`, `view_basic_appointment` and `ll_basic_consult`. The title comes from `context.getString(AppResources.String.stringLoading, mHouse.title)`.

The trouble is that `AppResources` is a second source of identifiers next to the module's generated resource class, and its origin is unclear. If its constants differ from the ids in the inflated XML, `findViewById` returns null. The first place that shows up is probably the `advantageList` setup right after its lookup, before `infoLayout.setOnClickListener(this)`. Even if lookups somehow succeeded, a mismatch in `onClick` would mean no branch matches and the listener is never called. The title is a separate concern. The comment above it says the format resource must take one argument, and a resource named like a loading message probably has no placeholder, so the house title would be dropped or the wrong text shown.

I'll import `cn.lanmevio.hhfp.R` and use `R.layout`, `R.id` and `R.string` directly, then drop the `AppResources` import. `AdvantageAdapter` and `Resources` from `unnamed` stay as they are. Using the generated class means the layout, the lookups and the click comparisons all come from one place. A typo then fails at compile time instead of as a null view at runtime. I'll keep the if/else chain in `onClick` rather than turning it into a switch. Resource ids may not be compile-time constants if this code ends up in a library module, and the existing chain already handles that. For the title I'll point at a dedicated string, `discount_basic_title`. It has to exist in the resources with exactly one format placeholder, and I still need to add or confirm it.

Edge cases: every id I reference must exist in `view_discount_house_details_basic.xml` under exactly these names, including `iv_basic_decline` and `view_basic_appointment`. Otherwise the build fails, which is what I want. The guard in each click branch that returns when `listener` is null stays as it is. `mHouse.title` may be null. `getString` will then render "null" inside the title, which I'm not changing here but should keep in mind.

The sibling classes need the same treatment. That covers the house-list, introduce, bottom and internal auction detail views, and `StringListAdapter`, whose layout and text id get their real names `assets_item_string` and `tv_item_string`. The bottom view also passed a `CommonResources.StringRes` value as an image placeholder. That should be the drawable `widget_avatar_placeholder`, since `ImageLoader.load` expects an image resource there. I should search the project for any remaining `AppResources`, `AppResource` or `CommonResources` uses, and remove those holders once nothing references them.

A test should inflate `DiscountHouseDetailsBasicView` with a real context and assert that the title, advantage list, price views, info, appointment and consult layouts are all non-null. It should perform clicks on the info, appointment and consult views and verify that `onInfoClick`, `onAppointmentClick` and the consult callback each fire once, and that nothing throws without a listener. After binding a house with a known title, it should check that the title text contains that title.